The browse-by-category and browse-by-title pages (for example /browseByTitle/R) do not yet list the who/what/where/when values that media hold for their collection's fields, with counts. Users need them to browse. They should still ask for the reCAPTCHA check, but only when the credentials are fully restricted.

Today handleAccessVerification returns null once the session is verified. Otherwise it sends the request to the check page, which returns to the request afterwards. Its doc comment already speaks of entities whose credentials are fully restricted, but the method never looks at the credentials itself. That test is left to each caller. The new category and title browse controllers both need the same gate. I would rather not repeat the null checks and isFullyRestricted test in each of them. So I am adding one helper in InsightWebUtils that runs the check only when the authenticable and its credentials are non-null and isFullyRestricted is true, and returns null in every other case. The existing doc comment moves onto that helper, and handleAccessVerification gets a short note of its own.

The rest of the feature lives elsewhere: a facade call for media facets, a DAO for field values, paged facets, reading the title from the path, and a PagedResults overload that takes an int total. The boot test checks that the facets render for an admin. A further test should check that fully restricted credentials, on an unverified session, are sent to the check page.